When an online player is opped or deopped while the server is running, their role, the audit record and their client's admin tile should all follow the new OP state, in both directions. Today the sync can see the OP list before the change and act on the old state.

Right now the admin role command syncs an online target itself by calling AdminSync.sync right after changing the OP list. The OP change also fires a PermissionsChangedEvent, and onPermissionsChanged hands sync to the server executor with execute. That event arrives before the OP list is updated. If execute runs the task at once, which it probably does on the server thread, sync reads the old OP state. So an online player gets one sync from the command and one from the event, and the event's sync may disagree with the command's. OP changes that do not go through this command rely only on the event path, which is probably where the stale state shows up.

I want one path. The event handler should queue sync as a TickTask for the next tick, so it runs after the list has changed. The command then only mirrors the stored role through reconcile for offline targets and leaves online ones to the event. A test should op and then deop a live client. It should check that the command replies "OP 동기화: alice -> ADMIN" and then "-> USER", that the 관리 tile appears after op, and that after deop the 신문 tile is there and 관리 is gone.